The rewards and loyalty view models no longer compile against the shared Robin library. It now exposes connectivity through its app monitor, whose check is named isNetworkConnected. The store-credit request type has also moved to another package. The rewards screens need to build again and gate requests on network state exactly as they do today.

RewardsViewModel imports a top-level connectivity object from com.qualaro.robin.kotlin and calls connectivity.isConnected() before each call that reaches the repository: getStoreCredits2 and retriveStoreCredit. When offline, onErrorReturn fires synchronously instead. The library now offers appMonitor with isNetworkConnected(), so both that import and the RetrieveStoreCreditsRequest import from app.request probably no longer resolve. I import appMonitor under the alias connectivity so every call site keeps its name, and only the method name changes. The alternative is renaming every reference to appMonitor, which adds churn without changing behaviour. LoyaltyViewModel gets the same alias, as appUtils, and its isOnline() checks change too.

The offline branch must keep invoking onErrorReturn exactly once on the caller's thread. The online branch must still enqueue through the repository. Other callers of the old connectivity helpers and of the old request package probably need the same updates, and I should check them. A test should stub the monitor offline and online and assert which callback fires and that nothing is enqueued when offline.